The field-consistency checker is hard to read and maintain. Its regex matching, string normalisation, blank checks and equality tests all go through helper classes and methods with short, meaningless names, so a reader cannot tell what a line does without looking each one up. The same pattern appears in other classes too. I want these calls to use the standard Kotlin library under its ordinary, readable names. Behaviour must stay exactly the same: the same conflict detection, the same unit comparison and the same page-time matching, including the null and FALSE cases.

Right now FieldConsistencyChecker does three things. `findConflictingFields` keeps only fields whose order time is definitely absent from their own page, meaning `matchFieldTime` returns FALSE. It then looks on other non-negative pages for a candidate with a positive amount within `AMOUNT_EPS`, the same start and end points, and a time that does appear on its page. `isSameUnit` takes an input, turns a null into an empty string, strips whitespace, brackets, middle dots and dashes, and maps "℃" to "°C". It rejects an empty result or "未知" and then compares the two sides. `matchFieldTime` normalises the page text by turning full-width colons into ASCII ones and removing spaces. It returns null when the page text is missing or blank, zero-pads the hour it extracts, and tests whether the page contains the result. Every one of these steps calls an opaquely named helper, such as `k8.o_2`, `j2.b_2.d`, `k8.y_2.T`, `k8.y_2.H` and `k8.y_2.v`.

These names are the whole problem. Nothing is wrong with the logic, but to check it I have to know that `j2.b_2.d` is a null-safe equality check, that `k8.y_2.T` is a literal replace-all, and that `TIME.b(0, orderTime)` is a regex find that starts at index 0. The comments already describe the intended meaning, so the code should say the same thing.

I map each helper to its standard counterpart. `k8.o_2` becomes `kotlin.text.Regex`. `j2.b_2.d` becomes `Intrinsics.areEqual`, which keeps the null-tolerant comparison that matters when `matchFieldTime` returns null. The two-level `k8.y_2.T` calls become chained `String.replace` calls, which replace every literal occurrence just as before. `k8.y_2.H` becomes `StringsKt.isBlank`, and `k8.y_2.v(t, hm, false)` becomes `StringsKt.contains(t, hm, false)`. The match result type becomes `kotlin.text.MatchResult`, and `m.b()` becomes `getGroupValues()`. I could rewrite the normalisation more idiomatically, for example by hoisting the cleaning regex into a constant or merging the two replace calls, but I keep the same structure so the change stays a pure rename.

Some spots need care. `TIME.find` takes the input first and the start index second, which is the reverse of the old call's argument order, so swapping them by mistake would not compile or would misbehave. Replacing with an empty string through `Regex.replace` has no `$` group-reference problem. The "℃"→"°C" replace still runs after the character stripping, so the order is unchanged. `isBlank` should treat Unicode whitespace the same way the old helper did, and I will check that. If a page holds only full-width spaces, a difference there would change null into FALSE. The `Boolean.FALSE`/`Boolean.TRUE` comparisons must stay null-safe, because null means "skip this field" and not "mismatch".

The same helpers are used across the project. LedgerReconciler uses the collection builders, MessageAdapter uses the null checks and the coroutine launch, and `buildOrderKey` uses `take` and `format`. I should convert those in the same pass so the helper classes don't linger half-used. I'll have to check each of them for argument-order swaps like the `find` one.

Tests should pin down the observable behaviour. For `isSameUnit`: bracket and dash stripping, "℃" against "°C" counting as equal, empty or "未知" returning false, and null treated as empty. For `matchFieldTime`: "9:05" found as "09:05" in text that writes "09：05" with a full-width colon and spaces, null for missing or blank page text, and FALSE when the order time has no parsable time. For `findConflictingFields`: a field that is FALSE on its own page and has a TRUE candidate on another page with a matching amount and units is reported, and a field whose page text is absent is skipped.